The navigator used by the route waypoints postal-code screen has changed shape. Its screen-opening calls no longer take the calling activity as their first argument. Instead they run with the activity as the receiver. This screen still passes the activity in explicitly, so it no longer matches the navigator and the build breaks. The screen needs to be brought in line with the new calling style for opening:

- waypoint details
- chat pagination
- van inbound scan
- scan-and-display search

Every route ID, count and callback it passes today must stay the same, so drivers see the same screens open.

Right now every navigation point in this activity calls a method on `navigator` and hands it `this@RouteWaypointsPostalCodeActivity`. In `NavigateToScanForSearch` and `NavigateToVanInbound` it is passed as a named `activity =` argument, and elsewhere as a plain first argument. The navigator's methods are now declared so that the activity is an extension receiver inside the navigator's scope. Neither the positional nor the named form compiles any more, and the `activity =` name has gone. The other screens that use the same navigator, such as the waypoint details, waypoint list, scan-and-display and postal-code sequencing activities, are being moved the same way.

To reach both receivers I plan to wrap each call in `with(navigator)` and invoke the method on the activity. One option is to call it with an implicit `this`, the way the simpler activities do. Most calls here sit inside lambdas: the event collector and the Compose `navigateToScan` callback. In those spots I would rather name the labelled `this@RouteWaypointsPostalCodeActivity` as the receiver than rely on whatever implicit receiver the lambda offers. I will use the same form in the two internal helper functions to keep the file consistent. Everything else in the argument lists stays exactly as it is. That covers:

- `routeId` from `uiState`
- the waypoint count
- `isRouteStarted`
- `openForSearch = true`
- the result callback passed to `openScanAndDisplay`
- `ACTIVITY_CODE_CHAT`

A few behaviours have to carry over unchanged:
- A `NavigateToWaypointDetail` event with a null waypoint still throws, because of `event.waypoint!!`. I am not changing that here; the existing comment records it.
- A null `waypointsWithStatus` is still sent as a count of 0 on both van inbound paths.
- The `route?.isStarted ?: false` fallback stays.

The named arguments in the scan-and-display and van inbound calls need checking against the new signatures. Apart from `activity`, those names should probably still line up.

A test should pin down three things. First, that each UI event and the scan button reach the navigator with the expected route ID, count and request code. Second, that the activity receiving the call is this activity. Third, that the null-waypoint-list case sends 0. Past that, a clean compile across all the changed call sites is the main check that nothing still passes the activity as an argument.